Layout binding in the base library is split across differently named delegates: one for activities (`bindLayout`) and another for dialogs (`bindDialogLayout`). Callers must remember which one fits which host. I want one delegate name, `dataBinding`, that works the same way everywhere, so screens and dialogs are declared consistently.

Right now NavMainActivity declares its `UiActivityBaseMainBinding` through `bindLayout(R.layout.ui_activity_base_main)`. The picker dialogs (DatePickerDialog, AddressPickerDialog, TimePickerDialog, all on BaseBottomDialog) use `bindDialogLayout` with their own layout ids. Both forms take a layout resource and return a typed binding, so the split is only naming. The fix is to give `com.dorriza.base.ktx` a single `dataBinding` entry point, probably overloaded on the receiver type, and move every caller onto it. I prefer that to keeping both old names alongside a new one, because leaving them means the inconsistency stays.

Each call site only needs its import and delegate call swapped. The layout ids and binding types stay as they are. Other callers of `bindLayout` or `bindDialogLayout` elsewhere in the project still need a search. I also need to check that overload resolution picks the activity path versus the dialog path correctly, especially for a dialog that is also a Fragment. A test should confirm that the binding inflates the right layout and that the dialog's binding is attached to its view at the same lifecycle point as before.